In the sandstone wither renderer, the model's animation-setup method already receives its entity typed as SandstoneWitherEntity, yet every call that plays an animation state wraps the entity in a redundant cast back to SandstoneWitherEntity. The casts add noise and make the block of animation calls harder to read and keep in step with the entity's animation states. The same pattern appears in the other mob renderers of this mod. The aim is for these calls to read the animation states straight off the typed parameter, with animation behaviour exactly as it is today.

Inside the anonymous model's animation-setup method, the code first resets every part to its default pose. It then calls m_233385_ once per animation state: idle and idle2, then death, attack1, attack2, attack3_rush, attack4_left and attack5_right, and last attack3_1_rush. Between them, m_267799_ drives the walk from limbSwing and limbSwingAmount. Each state is read through ((SandstoneWitherEntity) entity).animationStateN. The renderer extends MobRenderer over SandstoneWitherEntity, so the model is probably generic over that entity type, and the parameter the method receives already has that static type. That makes the cast a no-op. It casts to the type the value already has, so the compiler emits no checkcast, and it exists only as textual clutter.

I drop the cast and write entity.animationStateN directly. I don't pull the states into local variables or loop over an array of state–animation pairs, even though the repeated shape invites it. Call order matters here, because later calls layer on top of earlier ones, as the existing comment about attack3_1_rush says. The walk call also sits in a particular position among the state calls. Keeping one explicit call per line preserves that ordering visibly and keeps the change purely cosmetic. The reset call, the walk parameters, every animation reference and the ageInTicks argument stay as they are.

There is one edge case. This compiles only if the method parameter really is declared as SandstoneWitherEntity rather than as a broader entity type. The signature isn't among the lines I'm editing, so I need to confirm it before building. If it were a broader type, removing the cast would fail to compile rather than misbehave. I'm applying the same cleanup to the silt giant, silver calamity, sedisilver golem and soul bone spike renderers. Their setup methods follow the same pattern and take their own entity type as the parameter.

Nothing changes at runtime, so there is no behaviour to assert beyond what exists now. The useful check is that the project compiles. After that, a quick look in game should confirm that the idle, walk, attack and death animations still play and layer as before.